The model classes still format their timestamps through the old bare `util.DateUtils` helper. The rest of the app has moved to the shared date utility in the common util package. Comment's creation date should go through that shared helper. Its "yyyy-MM-dd" output and its handling of a missing `addtime` should stay the same.

Comment's JSON constructor reads `addtime` with `optInt("addtime", 0)` and passes it to `DateUtils.formatTimestamp` with the pattern "yyyy-MM-dd". When the key is missing it formats 0 rather than skipping the field. That `DateUtils` comes from a bare `util` package. Other places such as CheckinActivity already use `cn.dorvebex.android.common.util` classes, so the import points the wrong way and keeps the old helper in use. The fix is to import `DateUtil2` from the common util package and call its `formatTimestamp` with the same arguments. I am not rewriting the call to use `Date` or `SimpleDateFormat` inline, because each model would then carry its own formatting.

The same swap is needed in UserFeed, GuidelineCloudDisk, Collect and Guideline. Collect uses `formatSeconds`, and UserFeed uses `formatDate` together with `fromSeconds`. I still need to confirm that `DateUtil2` has all three with the same seconds-based meaning, and probably the same default time zone. A test should pin down the case where `addtime` is missing and produces the 0-second date. It should also check that a known timestamp formats to the same "yyyy-MM-dd" string as before.